The plan composables file does not line up with the Compose APIs the rest of the UI layer is moving to. It builds rounded shapes and reads the palette composition local through project-local types (`CornerValue`, `CornerShape`, `ProvidedLocal`) instead of the standard Compose shape and composition-local types. Its two clickable modifiers call a `clickable$default` helper name. As a result the file is inconsistent with its neighbours and gets in the way of the wider cleanup. I want it on the real Compose types and the plain `clickable` entry point, with the same shapes, colours and click behaviour on screen as today.

Right now this file mixes two vocabularies. The padded row with the 44.0F padding and the bordered card with the `#FFF0F5` background both get their click handling from `ComposeLayouts.clickable$default`. They pass a default mask, 15 for the row and 13 for the card, because the card supplies its own click label from `R.string.parity_settings_plan_see`. Further down, the block guarded by `(dirty & 0x93) != 146` builds its shape from a `CornerValue(50.0F)` repeated into a four-corner `CornerShape`. It holds `PaletteLocals.PALETTE` as a `ProvidedLocal`. None of those are the Compose types that the shape and local actually are at runtime, so the file only works against wrappers that the neighbouring code is dropping.

The need comes from that surrounding move. Elsewhere, callbacks typed with the unclear `ng2` are becoming `kotlin.jvm.functions.Function0`. Editor entry points are also being repointed, for example `OshiComponents2.DateFieldRow` and `ColorSlotButton`. This file should follow the same direction. Otherwise it stays tied to the old helpers and the old types once they go. The simplest consistent form uses `CornerSize` from `CornerSizeKt`, a `RoundedCornerShape` built from four identical corners, and `ProvidableCompositionLocal` for the palette local. It also calls `ComposeLayouts.clickable` directly.

I could add conversion shims from `CornerValue` and `CornerShape` into the Compose types. That keeps the old names alive and doubles the surface, which is the opposite of the goal. I also keep the `clickable` calls argument-for-argument identical: same modifier chain, same `false` enabled slot, same label or null, same `onClick`/`onPrimaryCta`, and the same 15 and 13 masks. That way only the callee name changes, and the semantics of which parameters default should not shift. I still need to look at `ComposeLayouts` and confirm that `clickable` there takes that mask in the same trailing position.

The corner value needs care. I plan to create the corner with the integer 50 through `CornerSizeKt.CornerSize`. In Compose the integer overload is, as far as I recall, a percentage, so this should give a fully rounded pill. I have to confirm that this is what `CornerValue(50.0F)` produced. If the old value meant 50 pixels or dp, the badge would look different on large sizes. `defaultShape` from `CornerShapes.DEFAULT_SHAPE` and the shadow colour stay as they are: the card shadow colour at 0.16 alpha with a vertical offset of 1. The new imports for `ProvidableCompositionLocal`, `CornerSize`, `CornerSizeKt` and `RoundedCornerShape` go in beside the existing Compose imports.

For verification, the file has to compile against the Compose types without the old wrappers. A screenshot or layout test should pin the pill shape and shadow of that section so the corner change cannot drift unnoticed. Click tests on the padded row and the plan card should confirm that `onClick` and `onPrimaryCta` still fire. They should also confirm the card still exposes its "see plan" click label.